LocalVideoAdapter depends on a project-local `broadcast.LocalBroadcast` helper and a `model.ResourceInfo2` class that the rest of the theme app is moving away from. Broadcasts such as the video-delete notice should go through the standard AndroidX local broadcast mechanism that receivers will listen on. The file should also use the `ResourceInfo2` type the rest of the code expects.

Right now, when videos are deleted in selection mode, LocalVideoAdapter builds an Intent with action "com.transsion.theme.broadcast_video" and an "isDelete" extra. It sends that Intent through `LocalBroadcast.getInstance(this.context)` and then calls `setSelectionMode(false, (ResourceInfo2)null)` on LocalVsActivity. Sibling classes are switching their senders for theme, wallpaper and video broadcasts to `LocalBroadcastManager`. ThemeContentProvider, WallpaperListAdapter, PaidThemeAdapter and ThemeResourceManager are among them. If this adapter keeps using the old helper, its delete broadcast will probably never reach receivers registered with the AndroidX manager, and local lists won't refresh.

The call shape is the same, getInstance(context).sendBroadcast(intent), so swapping the import and the class name is enough. The action string and extras stay exactly as they are. The `ResourceInfo2` import also has to point at `app.theme.resource.ResourceInfo2` so the cast matches LocalVsActivity's signature. Someone still needs to check that the activity really takes that type, and that every receiver of broadcast_video registers through LocalBroadcastManager. A test should delete a video and assert that a receiver registered via LocalBroadcastManager gets the Intent with isDelete true.